Fetching mail and creating a new address can crash or corrupt state. When the request for a new address fails, the app re-enables the new-mail button from a network thread, which Android rejects. A successful answer rewrites the shared address and message lists off the main thread while the UI may be reading them. Answers that are not 2xx are never closed, so their connections stay held. A message-list answer that arrives after the user has switched addresses can still land in the new inbox. Views and shared state should change only on the main thread, every response should be released, and stale answers should be dropped.

In InboxFragment, the new-address request's onFailure sets newMailButton?.isEnabled straight from OkHttp's callback thread. That write touches a view off the thread that owns it, which is a crash waiting to happen. onResponse is no better. After parsing, it builds an EmailModel from AppState.emails and clears every isPrimary flag. It then inserts the new address, saves the JSON to preferences, and reassigns AppState.emails, email and emailId. Finally it clears rawMessages and mails. All of that runs on the network thread. Only EmailViewUpdater, ResultUpdater and UiRunnable are sent to the UI. Meanwhile the adapter and the rest of the fragment read those same lists on the main thread, so a refresh or redraw can catch them half-changed.

The fix I prefer keeps parsing on the OkHttp thread and moves the state changes to the main thread. The JSON read and the getString calls stay inside the existing try, so a bad body still reaches ResultUpdater. Everything that touches AppState and preferences goes into one block posted through refreshHandler, which is probably the fragment's main-looper Handler. Wrapping the whole mutation in a single post keeps it atomic relative to other main-thread work. Any UI code that reads the lists then sees either the old state or the new one, never a mix. I could post each assignment separately, but that would bring back the interleaving. Locking the shared lists would be heavier, and every reader would have to take part. For onFailure, wrapping the enable in activity?.runOnUiThread is enough, and the null-safe activity covers a detached fragment.

There is also a connection leak. onResponse only reads the body inside the 2xx branch, so any other status returns without the body being consumed or closed. I'll call response.close() after the branch. I believe string() already closes the body in the 2xx case, and closing again should be harmless, but that is worth a check. UiRunnable still goes out for every response. Both it and the posted block go through the main looper, so the mutation probably runs before UiRunnable.

The message-list fetch has a matching problem. MailsCallback merges whatever comes back into AppState, even if the user changed address while the request was in flight. The call site here needs to pass along the address the request asked for. MailsCallback can then compare it with AppState.email and drop an answer for an address the user has left. MailsCallback also has to do its merge on the main thread, which is a change in that file. While I'm in this area, the delete button in the address sheet compares an address's emailId with itself. So it removes the first address that is not primary instead of its own row. OptionClickListener needs the row's address passed to it.

Tests should show several things. After a refresh or a new-address click, once OkHttp has no running calls but the main looper hasn't run yet, the lists should be unchanged. For the new-address click, that means two addresses and one mail. After the looper runs, the new address should be first and primary, the message lists should be empty, and the saved list should start with the new address. A click against an unreachable API should re-enable the button without an uncaught exception. A stale MailsCallback answer should leave the message lists empty and cache nothing for either address. The row delete should remove the row's own address.